When the handler runs its secondary query for related documents, the filter queries that exclude documents are built against the wrong request, so they probably do not land on the local query. Debug logging under concurrent requests can also print garbled or wrong timestamps. Both should behave correctly.

Inside the block that prepares the secondary query, I build localRequestParams and a localRequest, turn faceting off, and then call addFqsToExcludeDocs. That call currently receives the original req instead of localRequest. Whatever the method reads from or writes to the request therefore probably relates to the main query rather than the one I am about to run. Passing localRequest keeps the exclusion filters tied to the query that actually executes. I still need to check how addFqsToExcludeDocs uses its request argument, to confirm nothing there depends on the outer one.

logInfo formats the time with the shared DATE_FORMAT. If that is a SimpleDateFormat, it keeps internal state and is not safe across threads, and handler threads call it concurrently. A per-call formatter or a ThreadLocal would also work. Holding a lock on DATE_FORMAT only for the format call is the smallest fix, and the println stays outside the lock. A test should check that exclusion filters appear on the local query's parameters, and that concurrent logging yields well-formed timestamps.